Skill does not build. It extends a SkillBase type and reads its tables through getTable(...).getData(), but the shared table parser and the common base that other game elements such as Alchemy use expose a different shape. Skill should load its name and property tables the same way those classes do.

Today Skill extends SkillBase. Its static table loading calls parser.getTable("skill_name").getData() and getTable("skill_property").getData(), casting the results to String[][][] and short[][][]. The parser that reads the game's table files is now DataParser. It keeps tables by name and hands back an Entry through getEntry, with the contents in getValue. Alchemy already moves from child/value to getEntry/getValue and extends Element. So Skill is the odd one out, and it should extend Element and use the same accessors rather than keep a separate base or an adapter that the rest of the code does not share.

The casts stay valid only if the skill data file declares skill_name as string and skill_property as short, so I should check that file's headers. getEntry throws IllegalArgumentException when a name is missing, and the existing catch prints the error, which leaves names and properties null. I also need to check that Skill depends on nothing from SkillBase that Element lacks. A test should load the skill tables and check both arrays are non-null with the expected row counts.